The layout binding classes, including the item header binding, implement an interface named `a_2` and look up child views through `b_2.a`, both from the `y1` package. These names are unclear, and code that expects the standard AndroidX view binding type cannot accept these classes. The bindings should implement AndroidX `ViewBinding` and use its usual child-view lookup. Their behaviour must not change: the same views are bound, and a missing view is still reported the same way.

Each binding's `bind` method works through a `missingId` block. For every id it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type unless that type is plain `View`, and breaks out on null. The class itself declares `implements a_2`. What `a_2` and `b_2.a` mean is unclear from their names, and they tie the bindings to a private `y1` package. The AndroidX view binding library provides `ViewBinding` and `ViewBindings.findChildViewById` for this role. Switching to them is cleaner than renaming the `y1` types, and it makes the bindings usable wherever a `ViewBinding` is expected. I keep every cast, null check and `break missingId` as it is and change only the interface, the imports and the lookup call.

The main risk is a difference in lookup semantics. I still need to confirm that `b_2.a` searches the root's children the same way `findChildViewById` does, and that `a_2` declares only the `getRoot` contract. If either does more, swapping them could change which view is found or break a caller. The same edit already appears in `ToggleRowBinding`, `ProfileBinding` and `ChatSettingsBinding`. The build must also depend on the AndroidX view binding artifact. After that I can check whether anything still uses `y1.a_2` or `y1.b_2`. A test should inflate the header layout and check three things: `bind` returns all five fields non-null, `getRoot` returns the root, and a layout missing one id still fails through the existing missing-id path.